Opening the watchlist configuration screen goes through a request type with a generic name, NavigationRequest. It reads like a base navigation concept, but it only ever opens that one screen. The request should have a name that says which screen it opens, so readers and callers don't mistake its purpose. Behaviour should stay the same.

Today `NavigationRequest` carries a single flag, `shouldShowPublicWatchlists`, and its only consumer is `WatchListConfigureNavigator`. That navigator passes the flag straight into `WatchListConfigureScreen`. `closeAnalysis` in `AnalysisScreenViewModel` sends it with `false`. The Java `WatchlistFullScreenWidget` sends it with no arguments (menu item 531), which relies on the default of `true`. A screen-specific name makes each call site say what it opens.

The navigator resolves its handler through `getRequestType`, which returns a class object. So the handler's generic parameter, `getRequestType`, `openTyped`/`launchConfigure` and every caller must all move to the new type together. If a caller were left on the old class, probably no handler would match it at runtime.

The Java caller needs the no-argument constructor to keep working. I'll keep `@JvmOverloads` with a default of `true` so the widget doesn't have to pass the flag.

Other references to the old class still need a search, and I'll probably delete it once none remain.

A test should pin down two things. First, `closeAnalysis` still opens the configure screen with public watchlists hidden. Second, the menu path still shows them.